The first-aid guide has no articles under the letters Н and С, so CPR (СЛР) and other basics are missing. Add that content so the home screen shows a button for each new letter and search can find the new articles. The guide should stay complete when the stored database exists but is empty.

Right now the home screen lists the title, "Прочитай меня" and one button per letter that has articles: К, О and П. The articles themselves are probably bundled as data rather than code, so adding them probably means editing content files, not Java. The tests in GuideAppTest then have to expect К, Н, О, П, С in alphabetical order. That applies in two places: the plain home test, and the test that first creates an empty SQLite database file. That second case has to show the same letters, so whatever path fills an empty database must pick up the new articles too. I still need to check that it reads the same source.

Search goes through a fallback chain, a prefix match first and then a substring match, and it leaves out letters with no hits. With more titles, a short query like "По" may stop being unambiguous, and I'd rather not depend on which other articles match. So I'll use queries that pin down the new content. "СЛР" should return exactly "СЛР" by prefix. "со" has no title starting with it, so it should fall through to the substring step and return only "Потеря сознания". The "морок" and "Обмор" cases and the empty query returning nothing stay as they are. The "кипят" case is no longer checked, so whether the burns article keeps that exact title still needs a look.